The web URL builder still relies on the old call shape for the Amplitude identifier use case, where invoking it returns an object you must then ask for `getIdentifier()`. It also still uses the old argument names for the tracking-parameter helper. Both have been reworked elsewhere, so this file needs to match. Generated web URLs must keep the body-only flag, the optional tracking parameters and the session and device ids they carry today.

Right now `GetWebUrlUseCase` gets the identifiers in two places by calling `amplitudeIdentifierUseCase().getIdentifier()`, then reads `sessionId` and `deviceId` from the result. It passes those to `appendTrackingParams` as `shouldAppendParams`, `host`, `sessionId` and `userId`. In the valid-URL branch the flag is `includeTracking` and the host is `raw.host`. In the mapped-path branch the flag is `true` and the host is `null`. The identifier use case is probably now invoked directly and returns the identifier, and the helper's parameters are probably renamed to `enabledForTestingOnAnyDomain`, `currentUrlHost` and `userProfileId`. Under the old call shape and names this file would no longer compile.

I'll make the smallest fix. I'll call `amplitudeIdentifierUseCase()` directly and switch to the new named arguments, keeping every value as it is. I'd rather not wrap the new API in a local adapter, because that would hide the rename. Since the arguments are named, swapping positions is not a risk, but I still want to check that `deviceId` really belongs in `userProfileId`. I also need to look at the helper's new semantics: the name `enabledForTestingOnAnyDomain` suggests the flag may now only matter off the production domain. Tests should pin two things: with tracking on, both branches append the session and device ids, and with tracking off, the valid-URL branch appends no tracking parameters.